The events profile test only checks parts of the redirect link the events initializer gets: host, one path segment and the deviceoutput parameter. It misses a wrong scheme, a doubled slash between base and path, or extra query parameters. It should pin the whole link exactly.

Today the test parses `redirect_uri` and compares three things: its `encodedAuthority`, `pathSegments.single()` and the `deviceoutput` query parameter. That leaves gaps. The scheme is never checked. Uri's `pathSegments` drops empty segments, so a path built with two slashes between base and path would probably still pass. Other query parameters would go unnoticed too. Now that stack links are built on a base URL with exactly one slash between base and path, as the lessons tests now expect for the jobs stack link on the lessons API base url, I want this test to fail on any such drift.

The simplest fix is to compare the raw `redirect_uri` query parameter to the full expected string: https scheme, events host, a single `profile` path and `deviceoutput=app` as the only query. I compare the decoded parameter directly, not a parsed Uri, so even parameter order and encoding are fixed. The `access_token` and init-page checks stay as they are. The `Uri` import may still be needed elsewhere in the file, so I need to check before dropping it.